Several methods in this CMS message class use locals named only by position, such as tmp0, tmp1 and tmp2. They appear in the recipient issuer setup, the RC2 parameter parsing that pulls out the IV, and the GOST key-transport encoder. These names say nothing about which ASN.1 element each variable holds, so the nested tag building and checking is hard to review or compare with the expected structure. Rename them to describe their contents. The encoded output, the parsing results and every accept or reject decision must stay exactly as they are.

In three places the code works on ASN.1 tags through locals that carry no meaning. When the recipient identifier is filled in, tmp0 holds the certificate's original serial number before it is passed to setSerialNumber on the issuer. In the RC2 parameter check, tmp1 is the bare OCTET STRING IV in the non-constructed branch. In the constructed branch, tmp0 is the INTEGER that feeds getRC2KeyLengthByIdentifier and tmp2 is the OCTET STRING IV. In the GOST encoder, tmp0 through tmp8 build the whole structure. That structure is an outer SEQUENCE holding a SEQUENCE of two OCTET STRINGs (contentEnc, then cekMAC), then an 0xA0 context tag. The context tag holds an OID from getEncryptionParamSet, a nested 0xA0 with the public key algorithm identifier and a BIT STRING, and a final OCTET STRING for ukm.

Nothing here behaves wrongly. The only problem is that someone checking the encoding has to trace each tmpN back to where it was made before they can tell which element it is. I plan to rename by role: serialNumber; ivTag in both RC2 branches; versionTag for the INTEGER that gives the effective key length; and encryptedKeySeq, encryptedKeyTag, macKeyTag, transportParams, paramSetTag, ephemeralKeyInfo, algorithmTag, publicKeyTag and ukmTag for the GOST elements. The names follow what each element holds, based on the tag ids and the values set on them.

I am keeping this to renames only. The code invites other tidy-ups, such as pulling the repeated cast of tag.getField(0) to TElASN1ConstrainedTag into a local, or folding the three-byte BIT STRING header build into a helper. Both would change more than names and make the review harder. The same goes for the non-constructed RC2 branch, which requires key.length to be 4. It sits next to the renamed lines, but I leave that condition and all the others exactly as written, including the 0xFF masks and the tag id constants.

Scoping needs a check. I want ivTag in both the if and else branches of the RC2 parser. Each is declared inside its own block, so Java allows this and they do not collide. In the recipient method, serialNumber must not clash with any other local or parameter of that name in the same method, so I need to read the rest of that method first. In the GOST encoder, none of the new names may shadow the existing locals tag, temp, ASN1Encoded, ukm, cCert or cEncrypted. I also have to keep the order of the addField calls unchanged, because the field order is what sets the encoding.

No other file should need changes. These are method-local variables, not fields or public API. I will still confirm the names are not used in any debugging or reflection-based code, though that is unlikely for locals.

Tests should show that the behavior is unchanged. For the GOST path, encoding the key-transport blob for a fixed certificate, content key, MAC, ephemeral key and ukm should give the same bytes before and after. For RC2 parameter parsing, the cases should cover the plain OCTET STRING form with an 8-byte IV and a 4-byte key, the SEQUENCE form with a version integer and a matching key length, and the rejection cases. Those are a wrong tag id, an IV that is not 8 bytes, and a key length mismatch, each of which should return false, while valid input should copy the same IV into iv[0]. The recipient test should check that the serial number stored on the issuer equals getOriginalSerialNumber of the certificate.